In SuccessOrderFragment's showChangePayDialog, a local variable is named isChangePayNotAvailable even though it holds fragment.isChangePayAllowed, which means the opposite. Whoever reads this helper can easily assume the flag is inverted before it reaches ChangePayFragment. The variable's name should match the value it holds, with no change in behavior.

The helper reads fragment.isChangePayAllowed into a local called isChangePayNotAvailable and passes it straight to ChangePayFragment.newInstance, along with the JSON and isLastSource. Nothing negates it along the way. The comment above the read says the value is isChangePayAllowed as last set by changePayObserver. So the only problem is the name. It suggests an inversion that never happens, and someone "fixing" it might add a negation and break the dialog.

I could add a "!" to match the name. Nothing here suggests newInstance expects the inverted value, though, so I'm renaming the local to isChangePayAllowed and passing that. Before I'm done I still want to check newInstance's parameter name to be sure it expects the allowed flag. Behavior stays the same, so no new test is needed. At most an existing test should confirm that the dialog still gets the fragment's isChangePayAllowed unchanged. No other callers are affected.